In the details parser, local JSON arrays are named `roompics` and `lookerhead`. Each differs only by letter case from the lists it fills, `roomPics` and `lookerHead`. That makes the parsing loops easy to misread and easy to break with a one-letter slip. Rename them so each array and its list are clearly distinct, without changing parsing behaviour.

Right now each loop calls `optJSONArray` and walks the result with `getJSONObject(i).optString(...)`. It adds each string to a list whose name differs from the array's only in capitalization: `roompics` feeds `roomPics`, `lookerhead` feeds `lookerHead`. In a quick read, or with autocomplete, it is easy to call `length()` on the list or `add` on the array. I plan to give the arrays an `Array` suffix, `roomPicArray` and `lookerHeadArray`. That keeps the link to the list they fill and makes their role obvious. Nothing else in the method changes, including the existing comments.

Behaviour stays the same on purpose. The comments already state that a null from `optJSONArray` would throw outside the catch, and that every element must be an object. I am not adding null guards here, because that would mix a behavioural change into a readability fix. Other activities get similar local renames in the same pass. The existing parsing tests, or a fixture with both arrays present, should give identical lists before and after.